LevelList no longer compiles against the reorganised engine packages. RenderState and Node live in new packages, and the node lifecycle is now driven through public update and draw methods. Bring LevelList in line so the level picker keeps updating and drawing only its visible items.

LevelList still imports render.RenderState and shape.Node, which have moved. It overrides update and draw as protected, and for each visible item it calls item.onUpdate and item.onDraw. In the new Node model, update and draw are public entry points, and onUpdate is a protected hook that update calls. So the narrower overrides no longer match, and calling the hooks directly would skip work such as the visibility check and the transform that the public methods do, at least in Container. I am switching the imports to app.camera.RenderState and node.Node, widening both overrides to public, and calling item.update and item.draw instead.

The culling condition stays as it is. An item is handled when y2 + item.getY() + itemHeight >= 0 and y2 + item.getY() < scene.getHeight(). A test should pin down that only items inside that window get updated and drawn, and that an item whose edge is exactly at 0 is included. I also need to check whether item.draw now pushes its own matrix, because that could double or change the translation onInitDraw already sets up.